When a new folder is saved while files are being added or moved, the result callback reads `isAddingFiles` and `isMovingToFolder` as fields on the list fragment. Those fields do not exist on the Kotlin fragment, so the callback does not compile. The callback needs to get that state through members the fragment actually exposes, so that saving a folder still either opens the picker or acts on the current selection.

Today the lock-result handler in FileActionCallback reads `listFragment.isAddingFiles` and `listFragment.isMovingToFolder` as plain Java fields. The Kotlin PrivateListFragment has no such properties. Its state lives in `isSelectionMode` (folder-pick mode) and `selectionMode` (long-press selection). Those two now carry `@set:JvmName` annotations, so their Java setter names are not the obvious ones. I call the methods `isMovingToFolder()` and `isAddingFiles()`, which the fragment defines over those properties. Java then goes through a stable name and never touches the generated accessors. The other Java callers get the same treatment through getters such as `getAllItems()` and `getLockSnapshot()`.

The control flow stays as it is. If either mode is set, the result is pending and no picker opens. The move runs before the add. The picker opens only when nothing is pending and no move is running. Mapping these names onto the fragment's state still needs a test. When pick mode is on, the new folder should be passed to `onFolderPicked` and the selection should end. With neither mode set, the picker should open with the current folder count.